When the download queue is reinitialized while a module is downloading, the in-progress task can be knocked out of the queue. This happens in two ways: a repeated gameId can remove the running task as a duplicate, and a sorted batch can be pushed in front of it. As a result, the active download stops being tracked at the head of the queue, or the same module ends up queued again behind new work. The running download should stay at the front and be left untouched. New sorted modules should go directly behind it, and duplicate removal should target only tasks that are not running.

Right now, initTasks handles a gameId already in taskTags by walking taskQueue under its lock and removing the first task whose tag matches. It does not check whether that task is currentTask and still running. In sort mode it also calls taskQueue.addFirst(task) outside the lock, so every sorted module lands in front of whatever sits at the head, including a download that is in progress. The queue head probably represents the active task, so both paths break that assumption.

For the duplicate check, I'll skip any match where preTask is currentTask and isCurrentTaskRunning() is true. If currentTask is idle, it can still be removed. Otherwise, the loop keeps looking and removes the next matching task that is not running, or removes nothing. For sort mode, inside the taskQueue lock, I take the head off with poll only if peek() equals currentTask and it is running. Then I addFirst the new task and put the running task back in front. This keeps the documented order: sorted A, B, C on [X] still gives [C, B, A, X], and a running head R gives [R, C, B, A, X]. I'm choosing to temporarily remove and re-add the head instead of doing index-based insertion, because a deque has no insert-at-position. Holding the lock keeps the poll, insert, and re-add sequence atomic. Non-sort mode appends with offer, so it needs no change. I'm updating the Javadoc and the inline comment to match.

Tests should check three things. First, with a running head, sorted insertion produces [R, C, B, A, X]. Second, with no running head, the order stays [C, B, A, X]. Third, a duplicate gameId matching the running task removes a later non-running duplicate, or removes nothing, and never removes the head.